The shared settings class in com.velrodor.common is being renamed from AppConfig to ChatRoomVisibilityState. Callers that still import or call AppConfig will no longer compile. Every caller, including the bottom transaction-ticks fragment, must use the new name without any change in behaviour.

Today UPMarketSDIBtmTransFragment builds a QuoteRequest2 for the stock's setCode and code and asks for a count of 200. Only the last TOTAL_TRANS_COUNT ticks are shown. It attaches AppConfig.getUserParams(getContext()) as the extra strings before calling mMonitor.requestType8. The class behind that call keeps its static methods but takes the name ChatRoomVisibilityState. So the only need here is to retarget the import and the single call. The count, the callback and the rest of the request path stay as they are.

I could leave a forwarding AppConfig in place. The other callers are switching directly, though, and that includes the class's own self-reference in setL2InStrictMode. So I'll do the same rather than keep two names for one class. Comments that mention AppConfig elsewhere should be updated too. The remaining files not yet touched still need a search for leftover references. A test should pin down that the type-8 request still carries the same user params and a count of 200.